Three table behaviours have no tests. A mostly vertical drag that starts on a tableau card is meant to carry the card beneath along with it. In Spider, completing a king-to-ace run of one suit should take the run off to the waste with an animation. In Canfield, emptying a tableau column should refill it from the reserve as an animated follow-up, and a single undo should reverse that refill. Any of these could break without a failing test. I want table-level tests that drive each one through real touches or drags and check the resulting stacks, including after undo.

The table tests already have helpers for most of this: start, newGame, clearTable, put, frame, drag, animate, touch, centre and menu. They cover drags that queue or refuse an action. Nothing checks the vertical gesture, the Spider run removal, or the Canfield reserve refill. I will add one test for the gesture and a second test that covers both follow-up animations, so each behaviour has a test that fails if it breaks.

For the gesture, I put the eight of spades and then the seven of hearts on the first tableau column, and a nine of diamonds on the second. I press 3 pixels inside the seven's screen position, then move straight up by 25. After that move, table().draggedCards should hold two cards. I then move to the centre of the target column and lift. The eight should now belong to the target and the seven should be its top card. The 25-pixel move only means something at a known screen density, so I pin the test to the xhdpi qualifier with Robolectric's Config annotation. Otherwise the result could change with the default device.

For Spider, probably game index 13, I build spades from king down to two on one column and put the ace on another. Then I drag the ace onto the run. Right after the drag the column holds 13 cards, because removing the run is queued, not done at once. After animate the column is empty and the first waste stack holds all 13. Checking both before and after the animation shows that the removal really runs as an animated follow-up.

For Canfield, probably index 14, I clear two tableau columns and give one the nine of spades and the other the eight of hearts. In a fresh deal those cards already lie somewhere. put only adds a card, so the card would be on two stacks at once. I need a small helper in AppTest, move, which takes the card off whatever stack game().getStackOf reports and then puts it face up on the target. Before dragging I record the reserve's top card. Dragging the eight onto the nine empties its column, so a queued action must exist. After animate, the recorded reserve card should sit on that column.

Undo is the edge case most likely to go wrong. One undo should put the reserve card back on top of the reserve and leave a heart on top of the column, the eight returning. If undo only reversed the move and not the refill, or only the refill, one of these two checks would fail. That is why I assert both.